When the user picks a province that has no cities below it (for example 香港特别行政区), the area picker fails. It assumes a city was always chosen, so it either crashes or returns a city the user had earlier browsed into and then backed out of. The picker should stop at such a province and return just the province name and id. No city should be reported, and both area picker screens need the fix.

Today, when the next level's list comes back empty, or mLevel passes 3, the activity builds its result from mProvienceInfo.name plus " " plus mCityInfo.name, and it takes areaId from mCityInfo.id. That works only if a city was picked. For a province with no cities, mCityInfo is either null, which throws a NullPointerException, or still holds a city from an earlier visit. In the second case the result quietly mixes the new province with the old city. The root cause is that choosing at level 1 never clears mCityInfo. So I reset mCityInfo to null whenever a province is chosen. Then I make the result handle the null case: the address is just the province name, areaId falls back to the province id, and CHOICE_CITY_RESULT_ID is 0. I prefer this to guarding only the result-building step, because a guard alone would still pick up the stale city. The backup activity has the same selection logic and the same address/areaId code, so it gets the same two changes.

The test should walk through 广东省 → 广州市 → a district level, back out twice, then choose 香港特别行政区. It should check that the address is only the province name, the province id is 3, and the city id is 0, so no stale city leaks through. It should also check the backup screen's address. The province fixture list now needs a third entry.